The project no longer compiles: every GET request built with a plain null body is an ambiguous constructor call, probably after the Volley update. All those call sites need to build again with the same requests. The advisory customer list should also get a dedicated error listener, like other services.

In AdvisoryCustomerService the list request is a JsonObjectRequest built with Request.Method.GET, the URL, a bare null body, an AdvisoryCustomerListListener and a generic CallbackErrorListener2. Both listeners get the URL, which doubles as the tag. A bare null probably matches more than one JsonObjectRequest constructor, such as a JSONObject body and a String body, so the compiler cannot choose one. Casting the argument to JSONObject picks the overload these calls always used, so the request does not change at runtime. It is cheaper than restructuring the calls. The cast needs an import of org.json.JSONObject.

I also replace CallbackErrorListener2 with an AdvisoryCustomerListErrorListener that takes (this, callback, url). That pairs it with the success listener, the way UploadTokenService and UserService pair theirs. The purpose of the name CallbackErrorListener2 is unclear, and I still need to check what it did with a failure, so the new listener keeps that handling. The same cast goes into UploadTokenService, UserService, WorkService, PaymentService, the group member screens and the subscriber classes, each with the import where it is missing. A test should confirm that the request is a GET with no body and that an error reaches the callback with the URL as the tag.